The comment detail screen no longer builds against the current comment item model and impression library. The holder that shows a comment and its first replies still reads fields the item model no longer has, for the comment itself, the owner id, the bottom-line flag and the item key. Its visibility callbacks for impressions also no longer compile as plain lambdas. Please bring this holder in line with the model and library, so that binding, like updates and impression logging work as before. Other comment screens are being updated the same way.

The holder builds a fresh BaseViewComment on every bind and passes it owner ids. It sets the bottom divider visibility from a flag on the item. It binds impressions for the comment container and up to three reply containers. The loop bound is `i <= 2`, so five replies bind indices 0 to 2 and one reply binds index 0 only. It logs "comment_impression" events with a relationship worked out by CommentUtils.getAuthorRole. It also reacts to NamedFlag like events by changing the like count by exactly one. All of this reads `data.comment`, `data.ownerId`, `data.key` and `item.bottomLineHidden`. The item model now exposes the comment as `detailComment`, the owner uid as `itemUid`, the key as `itemId`, and a `pinned` flag. The other files that use this model, such as the reply-actions code and the Kotlin holder and adapter, are being moved to `detailComment` as well.

Most of the work is mechanical renaming. Every path that dereferences the comment has to follow: the null guard in bindImpressions, the two event builders, the reply-index branch, the like handler and getComment(). The comment that explains why the callbacks can assume a non-null comment should name the new field, so it stays accurate. The guard keeps its shape, so a missing impression manager or comment still means nothing is bound and nothing is logged.

The semantic swaps need more care than the renames. For ownership, I pass `item.itemUid` to setOwnerIds and to getAuthorRole. That is probably the same uid the old `ownerId` held, and the reply-editor code already reads `item.itemUid`. For the divider, I hide it when `pinned` is true. I am inferring that the old bottomLineHidden flag was set exactly for the pinned comment. That is worth checking at the call sites that build the item, because if not, dividers will appear or vanish in the wrong rows. For likes, the flag name now has to equal `data.itemId` rather than `key`. The Kotlin holder already compares against `item.itemId`, so the two stay consistent. The check still requires both values to be non-empty and equal.

For the impression callbacks, the lambdas passed to bindEventImpression no longer resolve on their own. The Kotlin holder handles this with an explicit OnVisibilityChangedListener constructor and its import. In Java I do the equivalent with a cast on the lambda, which picks the intended target type without restructuring into anonymous classes. I still need to confirm that the Java file imports OnVisibilityChangedListener from the impression package. I don't want to change the reply loop itself. `finalI` must stay captured per iteration, and the `i <= 2` cap must stay tied to the three replyContainers slots, or a long reply list would run past the array.

The edge cases are unchanged but should survive the rename. onReplyVisibilityChanged still logs the event without reply id, reply author and relationship when the index is beyond the current reply list, for example after a reply is deleted. getComment() is still only valid after bind(). The report path elsewhere now chooses its type from `isHost`, which is outside this file but belongs to the same model update.

A test should bind an item with a comment and five replies and assert that exactly three reply impressions are bound. It should fire a like event whose name is the item's itemId and whose value is the comment id. The count should go up by one with user_liked true, and a mismatched name should leave it unchanged. A pinned item should get an INVISIBLE bottom line and an unpinned one VISIBLE. Finally, a reply impression at an index past the list should log without reply_id.